The body-fat screen drives the device through single-letter methods such as `a(...)` and `u()`, which are hard to follow. These calls should go through the device's descriptively named operations, matching the other measurement screens, so readers can see which operation each step performs without changing how the screen behaves.

The BodyFatViewModel talks to `device` mostly through overloads of `a(...)`. There is one for the connection callback in `connect()`, one for the sensor wait in `startWaitCheck()`, and one for the weight reading in `startWeightReading()`. It also calls `u()` in `onCleared()`. Nothing in the name says which device operation each call is. The blood sugar, blood oxygen and blood pressure view models are moving to the same vocabulary. Those use `startSessionWithReset` to connect, `sendEcg` for the data read and `finishMeasurement` for teardown. I map this view model onto that vocabulary as well. The weight reading goes to `sendFloatValue`. I read that as the float-returning overload, but I still need to check that it accepts `BodyFatWeightCallback`.

Order has to stay the same in `onCleared()`. The height is saved first, then `active` is set to false, then `finishMeasurement()` runs, then the disposables are cleared. This is a rename and must not change behaviour. I still need to confirm that each named method keeps the semantics of the overload it replaces, especially that `sendEcg` really is the sensor-wait path for this device. A test should check that `connect`, the wait check, the weight read and `onCleared` each call the expected device method once.